Several activities, including ListNumberTracing2Activity, set up a fullscreen, untitled window using raw integers passed to requestWindowFeature and getWindow().setFlags. Readers cannot tell what these numbers mean without looking them up. The calls should read clearly while behaving exactly as they do now.

In onCreate, ListNumberTracing2Activity calls requestWindowFeature(1) before super.onCreate. It then calls getWindow().setFlags(1024, 1024) before setContentView. These values are the Android framework's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right; only the readability is poor. I'll swap in those framework constants and add the imports for android.view.Window and android.view.WindowManager. Nothing else changes, including the order relative to setContentView. A shared helper for all the activities would also work, but that is a larger refactor. Naming the constants in place keeps each activity's behaviour clearly unchanged.

The same magic numbers probably appear in other activities, so I'll apply the same substitution wherever they occur. Where a comment only existed to explain what a number meant, I'll trim it. Other raw values, such as system UI flags or layout params like -1, should be replaced with their named constants in the same way. The constants compile to the same ints, so there is no runtime difference. A check only needs to confirm the window is still fullscreen and has no title bar.